Screens being moved onto the shared view utilities, such as the chat window and the generic bottom sheet, need several small helpers that the utility object does not offer yet. These include padding views by the system bar insets, running a layout callback that receives the view, measuring a string at a given text size and weight, and working out how tags wrap into lines. They also need a copy of an API call action with extra post-body fields, and a check for whether a carousel may auto-scroll. Without these, each caller rewrites the same logic. The behaviour should match what those screens do today.

Today `runAfterLayout` accepts either a `Runnable` or a no-argument function and runs it once the view is laid out. Callers that want the laid-out view handed back have to capture it themselves. I want a one-argument function to work too, called with the view. The `Function0` branch comes before the new `Function1` branch, so a lambda of arity zero still takes the old path. The cast to `(View) -> Any?` is unchecked, so a one-argument lambda that expects something other than a View would fail only when it is invoked. I'll widen the doc comment so that contract is clear.

For insets, callers need a listener on a root view that gives `topView` the system bars' top inset as its top padding and `bottomView` the bottom inset as its bottom padding. Either side may be null and is then left alone. I set the padding to the inset value rather than adding it, and I return the insets unconsumed so children still see them. I call `requestApplyInsets` right away so the padding lands on the first pass and not only after the next inset change. A null root is a no-op.

Text measurement exists only for text data at a raw font size. Callers instead have a dimension resource and a text type code, so I build a `TextPaint` from `getTextSizeInPx` and `getTypeface(null, textType)` and round the width up. Size steps sometimes arrive as strings, so the size-step helper trims the string and parses it. Anything non-numeric falls back to step 5 before going through `ZTextView.getTextSizeRes`.

The tag layout helper is the fiddly part. Callers pass their spacing packed into `LayoutConfigData` fields whose names don't match their meaning: `marginBottom` is the space above the lines, `paddingStart` the gap between tags, `paddingEnd` the gap between lines, and `paddingTop`/`paddingBottom` each tag's horizontal and vertical padding. I'd rather not invent a new config type, so I keep that mapping and document it in the KDoc. Each tag's height comes from the font metrics of `getTextPaint(null, 22)` plus twice the vertical padding. Widths probably come from the existing one-argument `measureTextWidth` on `tag.tagText`, which I should confirm measures the right text. A tag wraps only when its line already holds something and the tag would push the line past `width`. That means a single oversized tag sits alone on its own line instead of looping. Only tags placed while on line one count toward the first-line count and width. An empty list returns all zeros.

Copying an `ApiCallActionData` uses the explicit `postBody` when given, else the data's own. A body that doesn't parse as a JSON object is replaced by a fresh object holding just the new fields. I put the fields in, set the result on a `copy()`, and carry `postBodyMap` across, since copying may not preserve it. That map is the same reference, not a deep copy, which I should keep in mind. For carousels, auto-scroll is allowed unless `enableAutoScroll` is explicitly false, and only when there is more than one item. A null flag therefore counts as allowed.

Tests should pin down several things. A one-argument lambda passed to `runAfterLayout` must receive the view. Tag wrapping needs checks on an exact-fit line, an oversized first tag, and an empty list, along with the first-line count and width. The copy helper needs checks for invalid JSON, an explicit `postBody` overriding the stored one, and the original staying unmodified. The size-step helper needs a check for the non-numeric fallback. The carousel check needs the null flag, a list of one item, and a null list. The callers in the chat and bottom sheet code still need a look to confirm they pass config values in this mapping.